The download controller does not build against the media3 library and the app's current classes. It depends on types and members with unclear names: a format type `a_2`, an HTTP factory `f_2`, builder calls such as `l` and `j`, and helper calls such as `v` and `m`. It also uses a separate set of offline, selection and cache classes, and older app classes such as `HostActivity`, `RepoInteractor20` and `Either`. I want it to use the standard media3 download, cache and track-selection APIs and the app's current activity, use-case and DAO types. Downloading, quality selection and importing legacy action files must behave as they do now. This matters because the file neither compiles nor reads clearly until then.

Today the controller sets up a download cache, an index, a manager and a tracker. Before the manager is built, it imports the legacy "actions" and "tracked_actions" files into the index. When the user asks for a download, it requests the URL, prepares a `DownloadHelper` and keeps only formats with the MIME type video/avc and a bitrate of at least 100000. It then rebuilds each period's selection from the chosen format's size and bitrate and sends the request to `EpisodeDownloadService`. The logic is sound. The problem is that it uses names whose meaning is unclear, such as `a_2`, `.i`, `.r`, `.s`, `.m`, `helper.v()`, `helper.j(...)`, `androidx.media3.datasource.c_2.b_2()`, and parallel `offline.*`, `selection.*` and `database.*` packages. The neighbouring tracker and `EpisodeDownloadService` are moving to `Download`, `DownloadManager`, `DownloadService` and `Format`, so this file has to use the same types.

Mapping to media3 is direct wherever the usage pins down the meaning. The format fields map to `width`, `height`, `bitrate` and `sampleMimeType`. The builder calls `l` and `j` map to `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory(null)`. The helper calls map to `getPeriodCount`, `clearTrackSelections` and `addTrackSelection`. The selector becomes `DefaultTrackSelector.Parameters`. The database provider becomes `StandaloneDatabaseProvider`, the HTTP factory becomes `DefaultHttpDataSource.Factory` typed as `HttpDataSource.Factory`, and the byte conversion becomes `Util.getUtf8Bytes`. For the cache evictor I choose `NoOpCacheEvictor`. A download cache should never drop content on its own; removal has to go through the manager. `DownloadHelper.Callback.onPrepared` in media3 takes an extra `tracksInfoAvailable` flag, so the override has to take it too, even though I don't use it.

The legacy import needs care. `importDownloadsFromFile` wants an id provider, so I pass `{ it.id }` where the current code passes null. The boolean actually marks imported downloads as completed, not stopped, so I rename the parameter and fix the comment. The "tracked_actions" entries are the ones passed true. That matters because the tracker later removes everything that isn't in the completed state.

On the app side, `HostActivity` becomes `BaseActivity` everywhere, including `DownloadPrepareCallback`. `RepoInteractor20` with `DownloadUrlParams` becomes `GetDownloadUrlUseCase` invoked with `AppState(episode.id)`. The result type becomes `ResultCallback`. Its success value is not typed as `DownloadUrlEntity`, so I cast it, and a mismatched value would fail at that point, which is worth confirming in the use case. `remove` becomes `deleteByEpisodeId`. `showUserStatusDialog` is called on the host. `isDownloadable` becomes a function call, and `paidFlag` becomes `paid_flag`. I also align the public names with what callers expect: `isDownloaded`, `getNotificationHelper` and `getDataSourceFactory`. The adapter is moving to call `getDownloadTracker()`.

Callers of the renamed public methods need a look. So do the types `BaseActivity`, `GetDownloadUrlUseCase`, `ResultCallback` and `AppState`, to confirm they expose exactly the members used here. The notification helper and `EpisodeDownloadService` also have to agree on `DownloadNotificationHelper`.

Tests should pin down the format filter. A video/avc format at exactly 100000 passes, one below does not, and a different MIME type is rejected regardless of case handling. They should check that the selection parameters carry the chosen format's width, height and bitrate for every period. The request id should equal `episode.id.toString()`, and the data should be the UTF-8 bytes of `episode.toString()`. A legacy "tracked_actions" file should import as completed, and one from "actions" should not. A 409 status should show the not-found message rather than the status dialog.